The WebView callbacks in the free-MP3s activity use placeholder parameter names like s, s1, s2, s3, l and bitmap, and one override keeps a pointless temporary. This makes the code hard to read and maintain. The parameters should have names that say what they carry, and the code should behave exactly as it does now.

Today the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l, and its body is empty. In the WebViewClient subclass, onPageStarted and onPageFinished name the URL s and the favicon bitmap, and both just call super. shouldOverrideUrlLoading stores the super result in a local called override and then returns it. None of this is a bug, but a reader has to look up the Android signatures to know what each argument is. I'll rename the parameters to the framework's own names: url, userAgent, contentDisposition, mimetype, contentLength, plus favicon. Then shouldOverrideUrlLoading can return the super call directly.

Parameter names are not part of a Java override's signature, so the overrides, the super calls and the empty download handler all behave the same. Nothing else has to change for this file to compile. The same readability cleanup is also going into the fragment and the feedback activity. There is no behaviour to test beyond the build and a quick check that pages still load.